Our Robolectric tests pin the application class to the plain framework `android.app.Application` instead of running under the app's configured application. Tests should run with the application the project normally uses, so they exercise the same setup as production.

Right now `CharacterPosterActivityTest` and several sibling Robolectric tests are annotated with `@Config(application = Application.class)`. That override makes Robolectric build a bare `android.app.Application` instead of whatever application class the manifest declares. Any initialization that class does is skipped. The tests therefore run against a context that differs from the real one. The override was probably added to dodge startup work, but it hides real behavior. I want the default back, which means dropping the `application` attribute.

In most of these tests `application` is the only `@Config` attribute. There I remove the whole annotation and the now-unused `Config` and `Application` imports. `EditAvatarActivityTest` also sets `qualifiers = "w360dp-h760dp"`, so it keeps `@Config` with only the qualifiers. The `@GraphicsMode(NATIVE)` annotations stay as they are.

The real risk is that the manifest's application does startup work that fails under Robolectric. That still needs a look. Running the affected test classes should confirm that they start cleanly and keep their current assertions.